The pager adapter is harder to read than it should be. A view variable carries an "m" prefix as if it were a field, and the bind step looks up the same list item twice. The names should be clearer and the lookup done once, with no change in behaviour.

Today onCreateViewHolder inflates pager_item_content into a local called mView. That prefix usually marks a member field, so it misleads whoever reads the method. In onBindViewHolder, the image is decoded from contents.get(position).getContentImage(). That is probably a second lookup of an item the method has already placed in a local named content. I will rename the local to view and pass content.getContentImage() to DecodeBitmap.decodeSampledBitmapFromResource, with imageSize for both dimensions as before.

This is a pure readability fix, in line with the plain-name renames going through the other classes. I am not taking on a larger refactor such as caching bitmaps. I still need to confirm that content is declared before this call and refers to the item at position, so that the resource ID does not change. A test would only need to check that each page still shows its own image after binding.